Start-up currently treats the app as initialised even when loading the catalogue from the server fails. If any of regions, supported countries, games or providers cannot be fetched, the app is still marked initiated and the splash listener is told the request completed. Errors are reported once per failed fetch instead of once. Startup should end in exactly one clear outcome. Either everything needed is loaded and the app proceeds, or a single network error reaches the listener and the app is not marked initiated. Game images should only be fetched once the catalogue is complete.

Right now `initiate(aListener)` wraps each of the four fetches in its own try. Each one calls `serverRequestSent()` and `serverRequestResponded(aListener)`, and a failure calls `serverRequestError` with the exception message. `downloadGameImages()` runs as soon as the games arrive, before providers are even tried. The runnable's `run()` opens its own request around all of this. It then sets `mIsInitiated = true` and calls `serverRequestResponded(listener)` whatever happened inside. So a failed fetch still leaves the app marked initiated. The listener can also see up to four separate errors alongside a final "responded", depending on how the counting in the base class resolves.

I want one decision point. `initiate()` becomes a plain loader with no listener. Its try blocks stay so that one failing call doesn't stop the others, and a failure simply leaves that field at its previous value. `run()` then checks whether `mRegionList`, `mSupportedCountries`, `mGameList` or `mProvidersList` is still null. If any is, it reports one `serverRequestError` with `OnErrorListener.Error.NETWORK` and leaves `mIsInitiated` alone. Otherwise it marks the app initiated, responds, and starts `downloadGameImages()`. I keep per-fetch counting out because it splits the outcome across several callbacks. The cost is that the exception text is no longer passed on: the message becomes `TAG`, and the catch blocks are empty. Because failed fetches keep old values, a retry after partial success can still end complete. A failure after an earlier full success would also pass the null check. I think that is acceptable, since stale data is still usable.

Any other callers of `initiate(listener)` need a look, since the signature changes. The start-up test that counts game icons should confirm images are still fetched after a successful start. Checking decoded bitmaps (`originalBitmapCount`) plus memory cache hits fits that better than download counts.